Logging is done through a project-specific helper, Logger2, and the call sites use several inconsistent entry points for the same job. We want the whole app on the standard Timber library, with exceptions logged at error level, so logging behaves uniformly and the custom helper can eventually go away.

In BookmarkDialogFragment, the Rx chain that saves a bookmark sends failures to Logger2::error. Other call sites reach the same helper through error, logError, d, debug and warn, and backup code even sends caught exceptions through Logger2.d, which sounds like debug level. That spread is the real problem. Timber is the common Android choice, and Timber::e works directly as the Rx error consumer because e(Throwable) accepts a Throwable. So I swap the import and pass Timber::e, which keeps the subscribe call unchanged in shape.

The same swap goes into the other files: Timber.d for the debug message, Timber.w for the warning, and Timber.e for every caught exception, including the old Logger2.d(e) calls. Nothing logs unless a Tree is planted. Whether that already happens at application startup still needs a look. Once no code refers to Logger2, it can be deleted, and whatever build rule keeps Timber available probably needs checking as well. There is little here to unit test. The one thing worth confirming is that a failed save still lands in the error callback and does not crash the app.